The tab row lambda still types its captured modifier and its constructor's modifier parameter as `ui.UiModifier`. The composables that build it now pass modifiers typed as `w2.q_2`. The lambda should accept and store that modifier type so the tab row keeps compiling and recomposing with callers' modifiers.

TabRowLambda is a restartable Fn2 that captures the tab row's arguments: tabs, selected index, callbacks, leading item, the scrollable flag, options, dirty and variant. It keeps `$modifier` as a `UiModifier` imported from `ui`. Sibling lambdas such as TabLensLambda, SizedAction and ThemeLabelComposable, and callers like renderSuggestions, are moving their modifier values to `w2.q_2`. If this class keeps the old type, a caller holding a `w2.q_2` can no longer construct it. Casting at the call sites would be the alternative, but that scatters the mismatch. I'll retype the field and the constructor parameter to `w2.q_2`, fully qualified as the siblings do, and drop the now-unused `ui.UiModifier` import.

The constructor's parameter order differs from its field order, and the comment about that stays true. Only the type changes, so every argument must stay in place. Callers that construct TabRowLambda still need a check that they pass a `w2.q_2`. A compile of the tab row plus a recomposition that restarts the group with the same modifier instance is the key check. It pins down that `$modifier` still reaches the restarted call unchanged.